On some node sets, ThetaGraph's directed path and its compass path (for example with 3 cones) loop forever once the route returns to a point it already visited, which hangs the drawing. Both routes should end at that point and be drawn, not spin.

Both routing loops run while the current point is not the destination. Each step picks the next point using only the current point and the target. So once a point repeats, the walk cycles without end and never reaches ptDest. The window tests get around this by setting jspEta to 8, because wider cones can come back to a point. The cause is real, though, and I'd rather bound the loops than tie each test to the cone width. A visited set would work, but since the step is deterministic, counting steps is enough. If a route takes more steps than there are nodes, it has revisited a point. I cap both loops at nodes.size() steps and let the route end there. The edges already built stay in place to be drawn.

The window tests' comments need updating. Under -ea the directed path's asserts still fail on a revisit, which is why they keep eta at 8. For the new test I use seeded random nodes where the default options (6 cones) and the compass path with 3 cones both revisit. It checks that each route stops at exactly nodes.size() edges, starts at node 0, does not finish at the target node 1, and is contained in the graph. A timeout guards against a hang.